The devices screen's card restart lambda, like the other no-argument callbacks around it, stores its disconnect callback under a project-specific type `tp1` whose meaning is unclear. This makes signatures hard to read and keeps them from matching Kotlin's own zero-argument function type. Callbacks should use the standard type throughout.

Right now DevicesScreenLambda keeps `onDisconnect` as a `tp1` field and takes a `tp1` in its constructor. It is the restart lambda for DevicesComposables.ConnectedDeviceItem, so it has to pass that same callback back into the composable. `tp1` is only a no-argument callback, and the callers are already plain lambdas, such as the one in DevicesListLambda that sets `pendingDevice` and returns UnitValue.INSTANCE. Typing it as `Function0<Object>` says what it is and matches the Kotlin function types these classes already use, like `Function2` in this same class. I could keep `tp1` as an alias, but that keeps the unclear name alive.

This can't be done in this class alone. ConnectedDeviceItem, DevicesScreen's `onBack`, the dismiss cast in DevicesComposables, DevicesListLambda's `onDisconnect`, and every class that implements `tp1` all have to move together so the types still line up. Any callers or users of `tp1` elsewhere in the project still need a look. A compile is the main check. A small test could also confirm that restarting the card invokes the same `onDisconnect` instance that was passed in.